The van tile screens are each tested on their own, but nothing checks that the home screen's tiles actually lead to them. A tile with a wrong title, a wrong position in the configured module order, or a broken click handler could go unnoticed. We want a test that signs in a driver whose configuration enables every module, opens the home screen, taps each tile by its visible title, confirms the expected screen appears, and goes back to home before the next tile. That way the home navigation stays covered as modules and company types change.

The test class already drives individual screens such as LoadOutFragment, BulkScanFragment, MultiPickupFragment and the chat screen directly, using helpers like signIn, open, waitFor and row against a fake server state. HomeFragment is never opened, so the mapping from tile to screen, which depends on the user's configs and on the company type, is not exercised. I want one test that goes through that real path.

The home screen builds its tiles from configuration. Some modules appear only when a flag is set, and I am adding assets, submit_request, bulk_scan and multi_pickup as 1 on salim's configs. The ordering comes from modules_indexs, which I set to 3, 5, 1, 0, 2, 8, 10, 11. I also change the company type name to Water, probably because some tiles depend on that type. Those edits happen on server.state before signIn. After sign-in I wait until OrderRepository reports the Water company type, so the home screen does not read stale data. Some tiles probably check for GPS before navigating, so I enable GPS_PROVIDER on the Robolectric LocationManager shadow first. That needs imports for Context and LocationManager, plus HomeFragment.

To find a tile I don't want to rely on child positions, because the order across rows can shift. A small helper walks the three row containers, ll_home_opt1 through ll_home_opt3. It matches each child's tvTitle text against the wanted title and throws an AssertionError naming the missing tile. Matching on the text the user sees also pins down the labels: "Day End", "Load Out", "Orders", "Customer", "Assets", "Requests", "Bulk Scan" and "Multi pickup".

For each tile I click it, wait until the fragment in R.id.container has a view, and then assert its class. "Day End" maps to ConnectivityChecker, "Orders" to CreateOrderFragment and "Customer" to CustomersFragment. The rest map to the obvious fragments. Then I call onBackPressed and wait until the container holds HomeFragment again before the next iteration. I look the home view up again each loop because going back may recreate HomeFragment's view, and an old reference would click a detached tile.

The test pins down three things. Every enabled module shows a tile with the expected title. Each tile opens the right screen class. Back navigation returns to home cleanly so the tiles can be used in sequence. No production code needs to change for this; only the test class grows.